The org dictionary client endpoints for frequencies, routes, allergies and crowd classifications return the entry status as a raw number, "1" or "0". The institution pages, such as pageOrgRoute, show the same status as the label 启用 or 停用. Callers that read these dictionaries through the client expect the label, so the two paths disagree and consumers have to translate codes themselves. The client responses should carry the same status label as the pages. A missing status should stay empty. The department listing should also work on the Java level the service targets.

In InstitutionOrgDictController, the frequency, route, allergy and crowd-classification page methods all build their DTOs with `status(Objects.toString(x.getStatus(), null))`. The Integer status column therefore reaches the caller as "1" or "0", or as null when it is unset. The pageOrgRoute endpoint shows 启用 for the same route row, and the dictionary callers read the client the way they read that page. So the client endpoints are returning the wrong form of the value, not a wrong value.

The DTO status fields are Strings, and callers already treat them as text. Changing the DTOs to Integer would break every consumer of InstitutionOrgDictClient, so I map the value in the controller instead. StatusType already holds both the code and the label, through getType and getDesc for YES and NO. I use it directly rather than hard-coding the two Chinese strings, so the labels stay tied to the one enum the rest of the service probably uses. A single private static statusDesc(Integer) keeps the four builders identical and short. I should check that StatusType.YES.getType() returns an Integer. If it returned a String, Objects.equals would never match and every row would read 停用.

For edge cases, a null status stays null, which matches what Objects.toString(status, null) gives today. Any value other than the YES code maps to the NO label. That fits a two-state column, but an unexpected code would quietly show as 停用 rather than surfacing. I accept that, because the column has only the two meanings. Only these four methods change how status is built. Other fields, such as platformCode, code and name, are passed through as before.

In the department listing, the empty-case fallback for the PLA name map is Map.of(). That is a Java 9 API. The service probably targets Java 8, so I replace it with new HashMap<>(). The map is only read through plaNames.get in the department conversion, so mutability does not matter there. Swapping it in keeps that code compiling and behaving the same on the older level. Adding the HashMap and StatusType imports is the only other change needed in the file.

I have not gone through other client controllers that may also stringify a status this way. They probably need a separate look, but this task covers the org dictionary client.

A test should call the client route list endpoint, /dict/org/route/queryOrgRouteList, for an institution with a synced, enabled route. It should assert that status comes back as 启用, the same as pageOrgRoute. It should also assert that platformCode is still passed through, since that is the code callers transcode to. A similar check on the allergy client endpoint would cover a second builder. Covering a disabled row, which should read 停用, would pin down the other branch of the mapping.